The start command runs MainActivity under Robolectric and plays the Dart side from lines on standard input. A script cannot say what Robolectric's geocoder should answer, so a Geocoder that the app creates gives whatever the default shadow returns. That makes it impossible to drive address lookups, or geocoder failures, from a script. I want a way for an input line to give a specific Geocoder instance a list of addresses (line text, latitude, longitude) and an optional error message. This lets scripted sessions exercise both the success path and the error path of geocoding.

Today the loop in Start reads a channel name and an optional JSON payload from each line. It resolves the payload against the registry for that channel, calls dart.call on the channel's codec, and prints the reply and any messages sent. Every line is treated as a real platform channel call. Because of that, nothing on stdin can reach the ShadowGeocoder behind a Geocoder the app built through the pigeon constructor. The results that geocoder gives are fixed by Robolectric's defaults.

I will reserve a pseudo-channel name that no plugin uses, modelled on the pigeon naming but prefixed "robolectric." so it clearly is not a channel. The loop checks for it right after decoding the message and continues without calling dart. I intercept after fromJson on purpose. The registry lookup then turns the first argument, a geocoder identifier, into the actual Geocoder instance, just as it does for real calls. A separate command syntax would need its own parsing for little gain. The payload is [geocoder, [[line, latitude, longitude]...], error or null]. For each entry I build an Address in the default locale, set address line 0, latitude and longitude, then hand the list to setFromLocation. I call setErrorMessage only when the third element is non-null. Numbers go through Number.doubleValue because JSON may decode them as integers or longs.

Some edge cases matter. An empty address list should still seed an empty result. A non-Geocoder first argument fails with a ClassCastException, which is acceptable for a test tool. The seed line prints nothing, so scripts must not expect a reply for it. I probably need to check that registryFor resolves this pseudo-channel to the geocoding registry, since its name contains "geocoding_android". A test should seed a geocoder and then call Geocoder.getFromLocation over its channel to confirm the addresses come back. It should also confirm that the error path is taken when an error string is given.